In the video detail screen, the purchase parameter of `updateDetailViews` is named `isBuy`, yet it is an int compared against 1 rather than a boolean. The name misleads readers about its type and meaning. It should get a clearer name, with no change in behaviour.

`updateDetailViews(VideoDetailBean, int isBuy)` fills in the course detail views. It shows the personal progress and rating sections only when the int equals 1. Inside that branch, a user star of 0 makes `llEvaluateAllContainer` visible instead of the user's own rating. The `is` prefix suggests a boolean, but the value is an int, probably a purchase-status code that could take other values. That invites mistakes such as treating any non-zero value as "bought". I am renaming it to `buyState` to signal a state value.

I am not changing the type to boolean, because callers pass an int, and other status values may matter elsewhere; that needs a separate look. The rename is local to the parameter, its single comparison, and the comment above it, so no callers change. There is no new logic to test. A quick check should confirm that purchased and unpurchased details still show or hide the progress and rating sections as before.